GridViewInScroll is hard to read and maintain. Its constructor and onMeasure parameters have meaningless names, and the height measure spec is built from bare integer literals. Readers should be able to see right away what the measurement does, with exactly the same runtime behaviour.

The class is a GridView meant to sit inside a scroll container. In onMeasure it ignores the incoming height spec and passes super.onMeasure a spec built from 536870911 with mode -2147483648. That mode is View.MeasureSpec.AT_MOST, and 536870911 is Integer.MAX_VALUE >> 2, which fits in a measure spec's size bits. The grid therefore measures to its full content height instead of scrolling internally. The constructors and onMeasure take paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2, which say nothing about their roles.

I'm renaming the parameters to context, attrs, defStyle, widthMeasureSpec and heightMeasureSpec, the usual Android names. I'm also writing the spec with Integer.MAX_VALUE >> 2 and View.MeasureSpec.AT_MOST. I'm not switching to other sizes or modes, because both expressions evaluate to the same ints, so behaviour is unchanged. heightMeasureSpec stays unused as before, and the width spec still passes through untouched. Nothing outside the file needs changing. A test could confirm that measured height equals the full content height.